The endurance estimate sometimes uses the wrong power-save state. At startup, a background lookup of the current power-save setting can finish after a power-save broadcast has already arrived. It then overwrites the newer value with an older one. Until the next broadcast, the remaining-time estimate is computed with the wrong mode. Whatever the latest power-save broadcast reported should always win over the startup lookup.

Right now the startup thread in EnduranceMonitor first sets powerSaveOn to 0. It then calls PowerSaveUtils.isPowerSaveOn(mContext) and sets the field to 1 if that returns true. The receiver handles PowerSaveActions.ACTION_POWER_SAVE by writing powerSaveOn from EXTRA_STATE and recomputing endurance. Nothing orders these two writers. If the broadcast lands while the lookup is still running, the thread clobbers the fresh state. It can also briefly expose the 0 it writes first.

I'll compute the lookup result into a local first, so the field never shows that intermediate 0. I'll add a powerSaveReceived flag that the receiver sets together with powerSaveOn. Both writes happen under synchronized on EnduranceMonitor.this, and the thread only assigns its value if no broadcast has been seen. Checking the flag without the lock would leave a window between the check and the write. Simply making the field volatile wouldn't stop a stale write either. The flag never resets, which fits: once a broadcast has arrived, every later update also comes through the receiver.

A test should deliver ACTION_POWER_SAVE before the lookup thread finishes. It should then assert that powerSaveOn, and the broadcast endurance, still reflect the broadcast state.